The home screen decides whether the boost, junk-clean and CPU-cooler tiles open a result screen directly or run the loading flow first. It bases that choice on three static flags in AppUtils named adsEnabled, logEnabled and debugEnabled. The names have nothing to do with what the flags mean. Anyone reading the tile handlers would guess they concern ads, logging or debug builds. A fourth flag, firstRun, has the same kind of naming problem. Please rename the flags so each says which feature's recent completion it tracks. Every reader and writer across the app and its tests must be updated. Navigation must stay exactly the same.

In FeatureGridFragment, each of the three features has three click handlers: the tile, the icon and the label. Each handler checks a static boolean in AppUtils. Phone boost checks AppUtils.debugEnabled. When that flag is true, the handler opens BoostResultActvity directly. Junk cleaning checks AppUtils.logEnabled ahead of the SDK check and opens ResutJunkActivity when it is set. The CPU cooler checks AppUtils.adsEnabled and opens CoolResultActivity instead of LoadCoolActivity. MainFragment repeats the same branches on its image and text views.

What these flags actually record is whether a feature was just run. BoostResultActvity sets debugEnabled to true on every way out. A comment there says CoolResultActivity does the same for adsEnabled. The junk flag is probably set by the junk result flow in the same way, but I still need to confirm that. MainFragment clears each flag with a delayed handler: logEnabled after 300000 ms, debugEnabled after 180000 ms and adsEnabled after 200000 ms. So the flags mean "recently boosted", "recently cleaned" and "recently cooled". The current names point a reader toward ads, logging and debug builds. That invites someone to reset them in the wrong place or to think they are build switches.

I'm going with a plain rename: adsEnabled becomes cpuCooled, logEnabled becomes junkCleaned, debugEnabled becomes phoneBoosted, and firstRun becomes fastChargeOpen. The code does suggest bigger refactors. One is collapsing the nine near-identical handlers into one helper per feature. Another is moving the flags into a state object or SharedPreferences. I'm not doing either here. Persisting the flags would change their lifetime, because right now they live only for the process and expire through the postDelayed timers. A helper would be a behavioural refactor mixed into what should be a no-op. Keeping this change a rename means reviewers only have to check that each old name maps to the right new one.

That mapping is the real risk, because the old names don't hint at which feature is which. It's easy to cross-wire debugEnabled and logEnabled. So I'll work from usage, not from the names. The flag tested before BoostResultActvity becomes phoneBoosted. The one tested before ResutJunkActivity becomes junkCleaned. The one tested before CoolResultActivity becomes cpuCooled. The comments in the tile handlers name the flags explicitly, so they need to change along with the code. Otherwise they would describe a field that no longer exists. The note that the icon and label handlers must stay in step with the tile stays true.

Everything that touches these fields has to move together, or the build breaks. That includes the declarations in AppUtils, both fragments, and BoostResultActvity's exits and its status-text check. It also covers whatever sets cpuCooled in CoolResultActivity and whatever sets the junk flag. For fastChargeOpen I still need to find where firstRun is read and written and confirm it relates to the fast-charge screen. The tests need updating too: MainScreenTest and BoostJobTest reset the flags in setUp.

For tests, the renamed resets in setUp keep each case starting from "nothing recently run". Beyond that, each feature deserves two checks. With its flag set, a click on the tile, icon or label should start the result activity. With it cleared, the click should go to the loading path. For junk cleaning, that is the SDK-dependent branch. A test that sets phoneBoosted and asserts BoostResultActvity opens would catch a swapped mapping right away.